Several members of the game code carry names that say the wrong thing, and the tests have to use them through reflection. The Playfield flag that makes the hero ignore damage is called "dirty". The GameScreen method that parses a typed cheat code and acts on it is called "canTransition". The score field in GameScreen2 is called "textDirty". Anyone reading a test such as SoundCheatDemoTest has to guess what these mean. The members should be renamed so their names describe what they do, and the tests should keep checking the same behaviour under the clear names.

In SoundCheatDemoTest, the tests reach into the game by name. They set Playfield's "dirty" to false before dealing 1000 damage, because level 1's tutorial keeps the hero unhurt. After the "22" cheat they expect "dirty" to be true. They also call GameScreen's "canTransition" with a code value and a digit count and check the boolean result along with the "maxLevel" it writes. None of these names matches the behaviour. "dirty" is an invulnerability switch, and the damage test in PlayCampaignTest shows this: hurt returns 0 while the flag is set. "canTransition" is what the game loop in GameScreen3 calls when cheatPending is set, passing cheatCode and cheatDigits. The base version just returns true, and the GameScreen override decodes level codes and actions.

So I am renaming the members in the game code to "invulnerable" and "applyCheatCode". I am not leaving the old names and only adding comments, because the tests look members up by string, and the name is the only thing a reader sees there. The renames are mechanical. The override in GameScreen and the two call sites in GameScreen3's loop must all change together. Otherwise the override stops overriding and cheats silently fall through to the base method, which returns true. This is why the base and override signatures move in one step.

The same pass renames "textDirty" to "levelScore" in PlayCampaignTest and GameScreen2, along with a few painting and lifecycle hooks such as "paintLoader", "paintItem" and "onEnd". The string lookups in every test have to be updated to match, or reflection fails at runtime rather than at compile time. I still need to check for any other reflective uses of the old names.

The assertions themselves must stay exactly the same. Code 0x900 with 3 digits clamps "maxLevel" to 0. Code 0x999 clamps it to the last level. Code 0x9 with 1 digit is level 1. Codes 0x179 and 0x7 are rejected. Code 0x22 is swallowed in the menus and returns true but leaves "invulnerable" false. If every test passes with only the names changed, that shows the rename did not alter behaviour.